The layout listener, like many other classes in the app, checks for null through `ak.a_2.g`, `ak.a_2.f` and `ak.a_2.h`. Nobody can tell what these do from their names. The code should use the standard Kotlin runtime null checks instead. Behaviour stays the same, and readers can see at a glance that these calls are parameter null checks.

In both branches of this listener's switch, the fragment is cast from `owner` and then passed to `ak.a_2.g` with the label "this$0". One branch handles the ui2 `ChatFragment` and the other handles `app.chat.ui.ChatFragment`. Judging by how the name is used, `ak.a_2.g` is probably a parameter null check, but the name itself tells the reader nothing. The same pattern shows up across the codebase: `g` and `h` for parameters, and `f` for expression values such as binding views. I want all of them replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which makes the intent explicit. I prefer that to writing local helpers or hand-written null checks.

In this file, that means adding the import and changing the two call sites. The label strings must stay exactly as they are, so any failure message is unchanged. The same swap happens in the other listeners, handlers, theme classes and use cases. Afterwards I still need to check whether anything else calls `ak.a_2`. A test should confirm that a normal layout pass works the same as before. A call with a null fragment should still fail, now through the standard check.